The download use cases check for a successful REST response by comparing against the bare number 200. A reader has to know what that number means. The success check should name the HTTP OK status so that its intent is clear, and the same approach should be used in every download use case.

In getStatusesRest, StatusDownloadUseCase compares the return value of statusChangeRestClient.getStatusChanges(driverId) against the literal 200. If they match, it clears retry and logs completion. The proposal, inspection and certification download use cases do the same check in the same way. This behaviour is correct, but the magic number hides that it is the HTTP OK status. It also invites drift if someone writes a different value in one place. I want the check to say what it means. I'll use HttpURLConnection.HTTP_OK from the JDK instead of defining a local constant. It is already the standard name, it is available on Android, and it needs only an import.

The comparison stays an exact equality, so other 2xx codes still count as failures, just as they do now. This matches the comments in the proposal and inspection use cases. I'll make the same swap in all four use cases so they stay consistent. No behaviour changes. Existing tests that stub the clients to return 200 should still pass, and a test returning a non-200 code such as 204 should still leave the driver in retry.